In the evidence list for requesting assistance, each thumbnail shows a progress spinner while its image loads. If the image fails to load, or the load cannot even start, the spinner keeps spinning forever. It should go away in every case so users aren't misled into waiting.

In the adapter's bind method, `holder._pbProgress` is hidden only inside the Picasso `Callback.onSuccess`. `onError` is empty. The surrounding try/catch only prints the stack trace when starting the load throws. So a bad URL, a network failure or an exception leaves the spinner visible indefinitely on that card. The comment above the block even records this behaviour. I'll hide the progress bar in `onError` and in the catch block, and update the comment to say the bar hides on success, failure or failure to start.

I'm not showing an error placeholder here. That would need a drawable the code doesn't reference yet, and the ask is only that loading stops looking active. The click listener and the unused `equals("btnAdd")` check stay as they are. A test should bind a holder with a failing URL and check that the progress bar is `GONE`. Since holders are recycled, it should also check that a rebound holder still behaves correctly. That second check probably needs a look, because nothing here sets the bar back to visible before a new load.